The sign-in failure path in g_2 looks up the failing client in the location manager's clients map using our own ClientKey type. Now that the manager keys its connections by the Play services ApiKey, that lookup no longer matches. Sign-in failures should again reach the right client connection so it is disconnected and the failure reported.

In g_2.run, the branch that handles a sign-in result casts this.c to StreamStateObserver. It then reads LocationClient.clients using the observer's listener, cast to location.ClientKey. If a ClientConnection is found and the status is non-zero, the failure goes to the holder. LocationClient now declares clients as a map from ApiKey<?> to ClientConnection. StreamStateObserver's constructor also takes an ApiKey<?> for its key and stores it in listener. So the ClientKey cast here is stale, and it probably fails to compile or throws a ClassCastException once the old type goes away.

I'll change the cast to ApiKey<?>, import ApiKey, and drop the ClientKey import. This matches what StreamStateObserver.dispatchFailure already does. I'm keeping the cast and not changing the listener field's type, because the field is an Object shared by several constructor shapes. The null check on the holder stays, so an unregistered key still drops the failure. A test should register a ClientConnection under an ApiKey, deliver a failing ConnectionResult through this branch, and check that the connection records it.